Reading manifest records from the local database fails. The first entry in the DAO column list is an empty string rather than the row id column, so queries and the row-to-map conversion look up a column that doesn't exist. Records should be read with their real row id, exposed in the resulting map under a usable key.

Today ManifestDao lists its columns starting with an empty string. cursorToMap calls getColumnIndexOrThrow("") and stores the id under the "" key. A cursor built from that projection has no column called "", so getColumnIndexOrThrow throws, and any caller wanting the id would have to look it up with an empty key. SQLite and Android's conventions use "_id" for the row id. The table schema probably does too, though I still need to check the CREATE statement in ManifestDbHelper. So I'll name the column "_id" in the projection, the cursor lookup and the map key, and keep the three consistent.

ManifestListDao has the same empty first column, so it gets the same fix. Anything that reads the id from the map by the old empty key needs a look and probably has to switch to "_id". A test should query a row through ManifestDao and confirm it returns without throwing and that the map's "_id" entry matches the inserted row's id.